In the fragments built on the shared refresh list, every call that touches the inner list is wrapped in an explicit `(ListView)` cast on `refreshListView.getRefreshableView()`. This clutters the header setup, the divider and selector styling, and the click-position arithmetic. The casts should go, so the list view can be used directly while behaviour stays the same.

Today each fragment casts `refreshListView.getRefreshableView()` to `ListView` before calling `setDivider`, `addHeaderView`, `setHeaderDividersEnabled`, `setSelector` or `getHeaderViewsCount`. The cast suggests the getter's declared return type is wider than `ListView`, probably a raw or generic `View` from the pull-to-refresh base. The clean fix is to make the getter, or the refresh list's generic parameter, declare `ListView`. Then every call site can drop the cast. Keeping the casts, or adding a helper in each fragment, would only move the noise around. That type change lives in the refresh list class and still needs a look, and it must compile for all subclasses that use it.

Once the type is fixed, I remove the casts everywhere. In this fragment that means the header and style setup and the item-click index, where `position` minus `getHeaderViewsCount()` can go negative for a header tap. The same cleanup applies in KnowledgeFragment, ConsultMainFragment, DiscoverySameAgeFragment and the Home* fragments. Runtime behaviour should not change, because the object is the same `ListView`. A test should confirm that header taps still yield a negative index, and that the first data row still maps to adapter item 0.